The customer-service screen opens a QQ chat, but it does this through Tencent SDK classes with opaque names such as `com.tencent.connect.auth.h` and `com.tencent.d.a_2`, and methods called just `a`. These names are hard to read. They also fail to match the names in Tencent's published QQ SDK. The QQ contact code should instead use the SDK's documented public API, so it keeps building and behaving the same against the real library.

Right now `KeFuActivity` keeps its auth object as `com.tencent.connect.auth.h` and gets it with the static `h.a(appId, context)`. It then builds a `com.tencent.d.a_2` from `tencentAuth.a()` and starts the chat with `wpaApi.a(name, "")`, showing any non-zero result in a toast. The same SDK is also reached through other unclear names. `GoodsTaoCanActivity` refers to the auth class as `com.tencent.connect.auth.r`, not `h`, so the two screens don't even agree. That mismatch shows these names aren't a stable surface to build on.

I'll switch to the public SDK names: `QQAuth.createInstance(appId, context)`, `new WPA(activity, auth.getQQToken())` and `startWPAConversation(name, greeting)`, imported at the top of the file. The call order stays the same, with the token still taken from the auth object before the WPA is created. The empty greeting, the app-id placeholder and the non-zero result check all stay as they are. Renaming only and keeping the old references somewhere as a fallback would leave two ways into the SDK, so I'm replacing them outright. The other screens that use QQ chat need the same switch, and the project's SDK dependency probably needs checking so that it provides these classes. A test should confirm that tapping `kf_qq_layout` still calls the conversation API with the `qq_kefu` string, and that a non-zero return still produces the toast.